The shop info footer holder no longer builds against the shared view helpers: the fade-in helper is now called on the view itself, and the project's linear layout manager's third constructor argument is no longer a Boolean. The holder should compile again, still fading in once and stacking week rows top to bottom.

The holder calls fadeAnim(binding.root, true, 0, 300) only while the root's alpha is below 1.0f, so a visible row does not replay the fade. It also builds a PejLinearLayoutManager with VERTICAL and false for the week list. The shared helpers it relies on have changed shape. fadeAnim is now an extension on View, and the layout manager's third parameter is an Int. Sibling holders, fragments and the options recycler view are moving to the same calls, so this file has to follow. The cleanest fix is to adjust the call sites rather than keep an adapter around the old forms.

I switch to binding.root.fadeAnim(true, 0, 300) and keep the alpha guard and the ?.start() handling of a null animator. For the layout manager I pass 0. I still need to check that 0 gives the non-reversed, top-to-bottom order the comment promises. A test should confirm two things: a fresh holder at alpha 0 fades in on its first bind and not on a rebind, and the week rows keep their top-to-bottom order.